The whiteboard callback interface that the draw-and-guess game room implements uses names that do not say what the events are. The error callback is called onPageChanged, the sync-data callback is onMessage, and file-upload progress arrives as onStrokeDrawn. This makes the listener in the game activity hard to read: a handler that logs "onTEBError" sits under a method named for page changes. We want every callback named for the event it reports, such as error, sync data, init, undo/redo state or board added. Each event should still be delivered to the same handler, and the game should behave exactly as it does now.

The activity's inner DrawBoardListener implements BoardController.BoardListener, and only two of its methods do anything. onPageChanged(int, String) logs under the tag "onTEBError", and BoardEngine calls it from its error notification with the error code and message. onMessage(String) logs "onTEBSyncData" and passes the data to sendSyncData, which probably carries strokes to the other players. The other callbacks are empty. Their names are the problem. They describe drawing or page events that do not match what the engine sends: onStrokeDrawn receives an upload session, total, current, taskId and progress, and onPageSwitched receives a status and boardId.

The fix is to rename the methods to the events they stand for. In BoardController, onPageChanged becomes onError and onMessage becomes onSyncData. onReady, onStart and onClosed become onInit, onRefresh and onRectSelected. onSizeChanged becomes onGotoStep, onImagesLoaded and onFilesLoaded become onAddBoard and onDeleteBoard, and onStateChanged and onVisibilityChanged become onUndoStatusChanged and onRedoStatusChanged. The rest follow the same rule. onSetBackgroundImage keeps its name in the interface. I want a straight rename and not an adapter or a second interface, because an adapter would leave the confusing names in place and add a layer for no gain. The rename is purely mechanical. Every engine call site keeps the same arguments in the same order and only the method name changes, so each event still lands in the matching handler.

One edge case needs care. The old interface has onWarning(String) and onPageSwitched(int, String). After the rename, onPageSwitched becomes onWarning(int, String) and the old onWarning(String) becomes onAddImageElement. So onWarning changes its signature and does not just gain an overload. I have to be sure the engine calls that used onWarning with a single string now call onAddImageElement, because otherwise they would not compile. I also keep the activity's existing parameter names (status, code, first, second and so on) as they are. They are local names only, and the interface names its parameters better anyway.

The changes go together. The interface in BoardController, every BoardEngine notify loop, and this activity's listener all have to move at once or the build breaks. Any other class that implements BoardListener or calls these callbacks probably needs the same rename, and I still need to search the project for those. Because every method in the activity carries @Override, the compiler will reject any name I miss, which protects the listener well.

For testing, the behaviour to pin down is the routing. An error raised through BoardEngine must reach DrawBoardListener.onError and produce the "onTEBError" log. Sync data must reach onSyncData and still call sendSyncData with the same string. I would also check that the go-to-step notification reaches onGotoStep with page and total in that order, and that the file-upload progress arguments keep their order.